Many static fields on AppStatus carry names that do not match what they hold. In StartActivity, retryCount and pageCount hold the screen width and height, lastUpdateTime holds the user id, appSecret holds the encoded MAC address, lastError holds the device id, and deviceToken holds the city. Other code has to add comments just to explain the mismatch, and it is easy to read or write the wrong field. Each field should be named for what it actually stores, across every place that uses it, with app behaviour staying exactly the same.

At startup StartActivity fills in the shared AppStatus fields. It measures the display once, guarded by retryCount being zero, and stores width in retryCount and height in pageCount. It parses the account id into lastUpdateTime. It stores the encoded MAC in appSecret, the device id in lastError, the network type in launchCount, the version name in userName, the version code from AppInfoUtil.getPendingCount in pendingCount, and the located city in deviceToken. Nothing is broken at runtime. The names simply lie about the contents. MainActivity needs a comment to say that retryCount is the width, and it reads pendingUrl and requestCode as the lobby address and port.

I could add comments or wrap the fields in descriptively named getters. But that leaves the misleading names visible and keeps two vocabularies around. Renaming the fields in place, with their types unchanged, is cleaner: screenWidth, screenHeight, userId, macAddress, deviceId, connectionType, versionName, versionCode and city. The helper that returns the version code should also be called getVersionCode so the assignment reads correctly.

Because the types stay the same, userId is still a long. StartActivity keeps assigning it an Integer.parseInt result, and MainActivity keeps casting it to int for the UDP account. The zero check on screenWidth keeps its meaning of "not measured yet". The MainActivity check that versionName is empty also keeps its once-per-process meaning.

Every reader and writer has to move together, or the build breaks. That includes MainActivity, ApiClient, NetworkUtil (whose getNetworkMode becomes getCarrier), AngelListFragmentBak, AngelItemAdapter and AngelListFragmentBakTest. The remaining fields get renamed in the same pass: loginFlag, appMode, requestCode, pendingUrl, pendingTags and settingsMap become teenMode, carrier, lobbyPort, lobbyIp, dnsHosts and dnsCache. The comments that explained the old mismatch need updating as well.

Tests should pin down that nothing changed in behaviour. The Angel list test that sets the width to 1080 should lay out as before. A startup check should confirm that each renamed field receives the same value it did previously.